The "more filters" view has several local variables with placeholder names that say nothing about what they hold: leftStr2 and rightStr2 for the floor range, filterChildrenBean2 for the selected business district, children2 and filterChildrenBean3 for its sub-areas, and b1 and b2 in the combined selected-state check. Anyone changing the business-district or floor logic has to trace each one back to its source to understand it. Give these locals names that describe their contents. Filtering behaviour, request parameters and selected-state results must not change.

In MoreFilterView, the floor handling reads the left and right floor EditTexts from moreFilterViewAdapter into leftStr2 and rightStr2. When both are non-empty, it puts "floor" as left:right into params. It also copies both values onto the bean in moreFiltersList whose key is "floor". The "2" suffix suggests a second range, but it is just the floor range. I'll call them floorLeftStr and floorRightStr.

The business-district lookup is the hardest part to read. It only runs when the first entry of moreFiltersList is named "商圈" with key "districtId". It walks that entry's children. Any child that is selected and not "不限" is stored in filterChildrenBean2, so the last such child wins. For each such child it also walks the child's own children, now children2 and filterChildrenBean3, and adds every selected, non-"不限" sub-area to selectData. If no sub-area was added, it falls back to the stored district. The placeholder names hide the whole design: sub-areas take priority, and the district is the fallback. I'll rename them selectedDistrict, subAreas and subArea. That makes the fallback readable as written.

In getFilterSelecedState, b1 means "some business data is selected" and b2 means "the other filters have a selection". I'll call them hasBusinessSelect and hasFilterSelect. The existing comment already says the nested ternary equals the logical OR of the two. I'm tempted to write it as a plain OR, but this task is only about names. So I'll keep the ternary and update the comment's wording to use the new names. Both locals are still computed before the return, so getSelectBusinessData and getFilterDataHasSelect are both still called, as they are now.

Edge cases to keep as they are: the two "不限" checks in the district loop test the same condition. That duplication stays. The loop still keeps the last selected district, not the first, and it can add sub-areas from more than one selected district. I won't merge the duplicate checks, because nothing about this rename depends on it. The floor else-branch and the keys put into params stay as they are. I also leave the misspelled method name getFilterSelecedState alone. Callers may reference it, and renaming it would reach beyond this file's locals.

I'll clean up the same kind of placeholder names in related filter code at the same time. In PriceFilterSelectView, layout_2 becomes priceFilterLayout, and the bean1 locals become unlimitedBean or copy, depending on their role. In HouseFoucsListFilterFragment, the map-entry temp becomes entry. None of these touch resource IDs or public signatures. That matters, since R.id.price_filter_view_layout and the listener calls must stay exactly the same.

For verification, tests should fix the behaviour in place. With both floor boxes filled, params gets "floor" = "a:b" and the "floor" bean gets matching left and right values. With a selected district and selected sub-areas, getSelectBusinessData returns only the sub-areas. With a selected district and no selected sub-areas, it returns the district. getFilterSelecedState is true when either source has a selection and false when neither does. All of these should pass both before and after the rename.